The session test in ApiBackendTest reaches into Api's private static `client` field by reflection to clear the cookie store. AppRun does the same thing separately to swap in a single-thread pool. That duplicates fragile reflection in two places. Tests should get the app's HTTP client from one shared spot so any change to Api touches only that spot.

Right now the session test proves that the Session-Id header alone keeps the session. To do that it reads Api's private static `client` by reflection, casts it to AsyncHttpClient, and clears the cookie store in its HttpContext under "http.cookie-store". AppRun's setup runs the same getDeclaredField/setAccessible/get sequence so it can set a single-thread executor on that client. The knowledge of Api's internals is therefore copied into two files. If the field is renamed or retyped, both break apart from each other. The test also carries imports for Field and AsyncHttpClient that exist only for this.

I'll move the reflection into a public static helper on AppRun that returns the AsyncHttpClient. The executor setup will call it, and the test will use it to reach the cookie store. After that, the test no longer needs the Field and AsyncHttpClient imports. I'll keep the cookie-store lookup in the test, because that part is specific to this check. Behaviour should not change. The test should still assert that the same sid comes back after the cookies are cleared, and that the session is gone after logout.